In the seller product screen, the cart-handling code is hard to read because the names are misleading. The item-click handler stores the clicked product in a local variable that has the same name as a class field, which is a different cart model type. The two add-to-cart helpers call their product parameter a "request model" even though it is the plain product data. This makes it easy to write to or read from the wrong object. The names should say what each object is. Behaviour must stay exactly the same: cart contents, stored totals and navigation to the detail screen.

In `onItemClickListener`, the object passed in is cast to `ProductDataModel` and kept in a local called `prodctListDataModel`. The class also has a field named `prodctListDataModel`. That field is what `addToCartProductFirstTime` and `addProductToCart` fill in and append to `addToCardList`, which Gson serializes as `List<ProductCartRequestModel>`. So the field is probably the cart request type, and inside the handler the local hides it. Nothing in the handler uses the field today. Even so, anyone who reads `prodctListDataModel` in that method has to stop and work out which object it means.

The two helpers have the opposite problem. Their parameter is typed `ProductDataModel` but named `productRequestModel`. Most lines copy from the product into the cart entry, and each one reads as if it copies from a "request" into a "list data model". That is the wrong way round from what the types say. When the source is named like the target type, and the target is named like the source type, a swapped getter or setter is easy to miss in review.

I am renaming the product-side name to `productDataModel` in all three places: the local in the handler and the parameter of both helpers. With that, the handler no longer hides the field. In the helpers, the source is plainly the product and the destination is the `prodctListDataModel` field. I considered renaming the field too, since its spelling is odd and it does not say "cart". But the field is probably used in other parts of the class as well. A field rename has a wider reach than this cleanup needs. Fixing the parameter and local names is enough to remove the shadowing and the misleading type hint. This follows the same kind of tidy-up happening nearby, such as naming the `onSuccess`/`onFailure` argument `requestTag` and renaming misnamed helpers to match what they do.

This is a rename only, and I want it to stay that way. Both helpers keep setting the seller id twice, so the `getSeller_id()` value still wins. MOQ is still read with `Integer.parseInt` and `Double.parseDouble`. The stored total is still based on this one item. Repeat adds still append without merging. Each of these deserves its own look, but it should not be mixed into a change whose value is that it is plainly behaviour-neutral. The handler still branches on an empty `UserInfo.getAddToCard` string. It still puts the product into the bundle under "productItem" with `catId` and "fromSeller".

The compiler will catch any leftover use of the old names, because `productRequestModel` will no longer exist. The one risk is the handler. If a stray use of `prodctListDataModel` stayed there, it would now compile against the field with a different type, instead of failing. So I will check that every use inside `onItemClickListener` moved to the new name, especially the `putSerializable` call.

A test should pin down that outcomes do not change. Adding a product with an empty stored cart should take the first-time path. A product priced "120.5" with MOQ "4" should give qty 4 and a stored total of "482.0". An MOQ of "0" or an empty MOQ should give qty 1, with the price string stored unchanged. The seller id should end up as `getSeller_id()`. A non-cart click should open the detail fragment with the same product in the bundle.